When an AspectRatioImageView with a parent view id and a non-1 ratio sits in an activity window that has no ancestor carrying that id, measuring it crashes. It should measure normally, with its size left uncapped, because a missing ancestor id is an ordinary layout situation.

Right now the measure code walks up from getParent(), casting each parent to View, until it finds the ancestor whose id equals parentViewId. Inside a real window the chain does not end in null. The decor view's parent is the window's view root, which is a ViewParent but not a View, so the cast throws a ClassCastException once the search passes the root without a match. Catching the exception would hide real errors. A better fix is to stop the walk, for the first parent and for every later step, as soon as the parent is not an instanceof View, and treat that like reaching null. When no ancestor matches, no cap applies.

The test has to attach the view to a real Activity through setContentView so the non-View root exists. It uses an image of 200 by 100, FIT, and ratio "0.25" with no matching id. Measured at 300 EXACTLY by 300 EXACTLY, it should give "300x150" without throwing.